GraphicsTools, which writes the splash image as a JPEG, carries an unused-looking local alias and an import that exists only for it. This is part of a cleanup of warning-level clutter across the installer helper classes. The aim is leaner code that produces the same output.

In GraphicsTools the image is drawn into renderImage, a BufferedImage. The code then assigns it to a separate RenderedImage local, rendImage, and passes that alias to the IIOImage constructor in writer.write. The alias adds nothing. A BufferedImage already is a RenderedImage, so renderImage can go straight into the IIOImage. With the alias gone, the java.awt.image.RenderedImage import is unused and can go too. I'm keeping the writer lookup, the compression quality of 1, the null-writer handling through the generic catch, and the flush as they are.

The same sweep covers nearby classes. In the IAVerify actions I drop the never-read oldStatus returns and an intermediate cmdStr. In WriteSplash I replace the boxing new Integer(...).intValue() calls with Integer.parseInt and remove the redundant toString on getAbsolutePath. None of this should change behaviour. A quick check that the JPEG is still written for a sample title is enough.